The binding class for the payment activation success screen, like its sibling binding classes, implements an interface and calls a lookup helper whose names, c_2 and d_2 in package l1, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other is a child-view lookup. I want this binding, and the others in the same family, to depend on the standard AndroidX view binding library instead. Every screen should keep binding exactly as it does now, but the code should be readable and should match what the rest of the Android ecosystem expects.

Today PaymentActivationSuccessBinding implements l1.c_2 and resolves each of its nine views with d_2.a(rootView, id). The class comment says an instance exists only once bind gets non-null results for all nine lookups. The missingId labeled block does this. Each lookup assigns id, casts the result to its widget type (BankAccountDetailView, Button, TextView, BelberoToolbar), and breaks out on null. That leaves id set to the failing resource for the error path after the block. The logic is sound. The problem is only that the two dependencies have unclear names.

In practice c_2 serves as the view binding contract and d_2.a serves as the "find this child by id under the root" helper. The AndroidX library already gives exactly these as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to point the imports, the implements clause and every lookup call at those. I don't want to rewrite the lookups as rootView.findViewById. That would split this class from the sibling bindings, and ViewBindings.findChildViewById is what generated bindings conventionally use. I also don't want to touch the labeled-break structure or the casts, because the null-abort and the meaning of id are what the rest of bind relies on.

The swap has to be behavior-preserving, so I should confirm a couple of things. First, ViewBinding's getRoot contract has to match whatever c_2 required, so the existing root accessor still satisfies the interface. It probably returns the LinearLayout root field, and that should still work, but it needs a check. Second, findChildViewById returns null for a missing id, as the old helper's result was treated. The casts stay as they are, so a layout whose widget type doesn't match still fails with ClassCastException, not with the missing-view error. That behavior is unchanged and is noted in a comment in a sibling binding.

This cannot be done in one file. ActivityPaymentActivationBinding, BankAccountDetailsBinding and ActivityTwoFactorInfoBinding need the same treatment. One of them uses fully qualified names instead of imports, so I'll keep each file's existing style. The androidx.viewbinding dependency has to be on the module's classpath. Probably it already is, but I need to check the build configuration. Once nothing references l1.c_2 or l1.d_2 any more, I should check for other callers before deciding whether those types can go.

For tests, I want a bind against a fully populated layout that returns a binding with every field non-null and getRoot returning the root. Separately, for each required id, I want a layout missing that one view to make bind fail and report that id's resource name. That shows the id variable still tracks the failing lookup after the switch. The test should also confirm the binding is usable wherever a ViewBinding is expected.